Copying a sheet produces bad data when it contains unsent tasks. A child task added offline under an already-synced parent can be copied twice, or once for each of its pending records. A child that was deleted offline can come back in the copy. The checklists of such children are not copied. Drawings, tasks and checklist items created in the same run can end up with the same local id. A failed copy also leaves the Realm open. The copied sheet should hold exactly one copy of each live task, with its checklists, each under a distinct id, and a failure should clean up.

Every local id in the runnable is built as "N" plus a JST timestamp with millisecond precision: drawing ids, task ids and checklist item ids. One copy makes many of these in tight loops, so several records made in the same millisecond get the same id. Checklist items and copied tasks keyed by a repeated id then overwrite or clash with each other. I want to keep the "N" + timestamp format, because other code probably reads it as the mark of a local record. So I will add one helper that remembers the ids it has handed out in this runnable and makes a new one until it gets one it has not used. This waits at most about a millisecond per clash, which is cheaper than changing the id scheme everywhere. It only prevents clashes inside one run. Clashes between runs are outside this fix.

The copy of unsent children under synced top-level tasks queries RLMUnsentTask by parent_id and copies every match. The unsent table keeps one row per operation, so a child with an ADD and later EDITs is copied once per row. A child with a pending DELETE is copied too. I will limit the query to ADD records and keep a set of the task_ids already handled, so each child is copied once. I will also skip any task_id that has a DELETE record. insertUnsentTask already looks up the newest record for the task_id, so starting from the ADD row still copies the latest state.

The second pass over the unsent task ids in idTemp2 then copies those children a second time. It skips only ids that are themselves top-level synced tasks, which is idTemp3. A child whose parent is in idTemp3 was already copied in the first pass, so I will also skip a record when its parent_id is in idTemp3. I will update the comment above idTemp3 to say so.

In insertUnsentTask the taskIds map is keyed by task.getId(), which is the unsent record's own UUID. The existing comment says that key is what the checklist copy uses to look up checklists by task_id, so for these children the lookup never matches and their checklists are lost. Keying by task.getTask_id() fixes this, and I will correct the comment to match. The other insert paths should be checked to confirm they already key by task_id.

In the catch block the listener hears about the failure, but realmConfigurationUtils is never closed, so every failed copy leaves a Realm instance open. I will call closeRealm() before notifying the listener, as the success path probably already does. Someone should still check that closing an instance that is only half used cannot throw.

Tests should copy a sheet with a synced parent whose child was added offline and then edited. The copy must hold exactly one child, and it must carry the edited state and the child's checklists. A child with a pending DELETE must not appear in the copy. A sheet with many tasks and checklist items must come out with all local ids distinct. Throwing inside the copy should close the Realm and call didFailureAddNewSheet.